The fragment base classes expose several interchangeable accessors for the host activity: getFragmentActivity, getBaseActivity and getMainActivity. Subclasses override whichever one they happen to pick, so it is unclear which one callers use. We want a single host-activity accessor that every fragment relies on.

HikeFragment and AbstractFragment each declare getFragmentActivity and getBaseActivity, and AbstractFragment also declares getMainActivity. All of them just cast getActivity() to T, next to the existing getHostActivity. Subclasses are split between them. RegisterFragment and ProfileFragment override getBaseActivity only to return getHostActivity(). Others, such as SplashFragment, HomeFragment and SelectPicDialogFragment, override getFragmentActivity. OtherUserCenterFragment overrides getBaseActivity. I'm removing the duplicates from both base classes and keeping getHostActivity as the one accessor.

In RegisterFragment the getBaseActivity override has nothing left to override, so it goes, along with its now-unused AbstractFragmentActivity import. ProfileFragment gets the same treatment. Fragments that override getFragmentActivity or getBaseActivity switch to overriding getHostActivity. ConfirmationOfOrdersFragment's getMainActivity loses its @Override. I still need to check for remaining callers of the removed names. A compile check should pin this down, and so should confirming that each fragment's host lookup still returns the same activity.